The session repository's types have moved and been renamed: the feature now exposes its API as the `BatteryDranoVoApi` interface in `app.dranovo`, and the repository's constructor parameters have new names. The Koin definition that builds the session repository still refers to the old `session` package types and the old parameter names, so the module no longer compiles. Consumers must be able to resolve the session feature through its current API from a mobile node and a car node, just as before.

Right now `SessionRepositoryDefinition` is a `(Scope, ParametersHolder)` function object that returns `session.SessionRepository`. It builds a `SessionRepositoryImpl` with named arguments: `remoteServicesClient`, `channelConnector`, `codecFactory`, `carNode` and `messageSender`. The remote services client is fetched from the scope using the subject key identifiers of both nodes. Those old types are gone. The repository is now a concrete `SessionRepository` in `app.dranovo`, probably implementing `BatteryDranoVoApi`. Its constructor follows the same shape as the other repositories, such as `SolvezaRepository`: `remoteNorviNoComposer`, `channelSelector`, `callbackStorageFactory`, `carNode`, `channelTimeoutHandler`. The meaning of these names is unclear, but they are what the constructor expects.

I'll point the imports at the new package and make the definition's return type the API interface rather than the concrete class, so consumers depend on the abstraction. I'll keep named arguments instead of switching to positional ones. The definition already passes the car node and client by name, and naming every argument guards against silent mix-ups if the constructor order changes. The existing behaviour stays the same: parameters are destructured positionally (mobile node first, car node second), and each `node!!` is dereferenced while the client is resolved. The certificate and battery charge status definitions get the same treatment.

Elsewhere, any module registration or caller that resolves the old `SessionRepository` type probably has to ask for `BatteryDranoVoApi` instead, and that still needs a look. A test should check four things. Resolving with a mobile node and a car node should yield a `BatteryDranoVoApi`. The client should be requested with both subject key identifiers. A null node should throw. Swapped or missing parameters should fail resolution.